The socket client fills chat-log rows into OrganizationDetail with setters it expects, such as chat key, room key, contents, send date and attached file. OrganizationDetail lacks them, so the new encrypted messenger database and its tests cannot build or round-trip those rows.

OrganizationDetail exposes only its organization-style setters, such as setMember, over fields like key, groupKey, rankKey, title, roleKey, position, active and parentKey. The new MessengerDatabase reuses the state classes as row carriers "with the field mapping the socket client uses". That caller expects chat-log setters. OrganizationDepartment gets the same kind of aliases in this change, so I follow its pattern: thin aliases onto the existing fields rather than new fields or a separate class. The mapping is chat key to key, room key to groupKey, member key to rankKey, contents to title, emoticon key to roleKey, log type to position, send date to parentKey, and file to member. Getters are needed only for chat and room keys.

setAttachFile and setHasAttachment both write active. Since each flag overwrites the other, a row can hold only one of them. setSendDate stores a date in parentKey, so that field has two meanings. The database tests should fill a detail row through these setters, store it, and check that the key, room key, contents, send date and attached file come back unchanged.